Several Robolectric tests each carry their own copy of the same setup steps. They log a user in through UCManager with a hand-written LoginCallback, poll with a private waitFor helper that idles the main looper, and register a component's service URL through the ConfigManager. OrgDirectoryTest is one of them: its setUp spells out the whole login dance and its own waitFor. Those copies drift apart and bloat every test. The shared steps should live in one place that tests call, so that a fix to the login or wait behaviour reaches every test at once.

Right now OrgDirectoryTest.setUp adds two accounts and an org node to the UcServer stub. It then calls UCManager.getInstance().login("poet", "secret1", …) with an anonymous LoginCallback that writes the CurrentUser, the AccountException or "cancelled" into a one-slot array. It waits for that slot with a private static waitFor(Callable<Boolean>), which loops until the condition holds, throws "timed out" after 10000 ms, idles the main looper through shadowOf and sleeps 20 ms on each pass. Finally it asserts that the result is a CurrentUser. RemindAlarmTest has a near-identical waitFor and logIn, and it also has the same service-map registration as SearchWidgetTest. This is copy-paste, not a design choice.

I'm moving these into a shared test package, com.nd.testing. A Setups class will hold logIn(name, password), service(component, key, value) and the MAF assembly. A Waits class will hold waitFor, and the tests will import it statically. Here the setup body shrinks to Setups.logIn("poet", "secret1"), followed by the existing getUserById refresh. I considered making a common base test class, but that would force a single hierarchy on tests that already differ in their runners and fields. Static helpers are lighter and can be picked up one by one.

The key edge case is that the shared logIn has to keep the same contract: it waits for any callback and then asserts the answer is a CurrentUser, with the result's string form as the message. That way a failed or cancelled login still fails setUp loudly instead of hanging. The shared waitFor should keep the timeout and main-looper idling; if it doesn't, tests that depend on posted callbacks will stall. After the move this file no longer needs the Looper, shadowOf, LoginCallback, CurrentUser or AccountException imports, and the Callable import probably goes as well unless other code here still uses it. That needs a check when compiling. The other tests need the same trimming, and SearchWidgetTest still uses shadowOf and Callable elsewhere.

No new test is needed. The existing tests pin this down: OrgDirectoryTest must still see the signed-in poet's organisation after setup, and a wrong password must still fail in setUp rather than time out silently.